Several tab-indicator screens, including the task-war reward fragment, convert dp values to pixels through `i_2.c`, a helper in the `com.blankj.utilcode.util` package whose name says nothing about what it does. Anyone reading the indicator setup (widths, paddings, corner radii, title text sizes) has to guess at the units. These call sites should use the utility library's clearly named dp-to-pixel conversion, so the code states its intent. Every tab bar and indicator must look exactly as it does today.

In `TaskWarRewardMainFragment` the navigator setup takes the indicator height from the tab layout's measured height. It converts the indicator width (230), the title padding (35), the clip title text size (12) and the indicator round radius (13) through `i_2.c`. That name is unclear. Judging by how the results are used, as paddings, radii and line widths, it is probably a dp-to-px conversion returning an int, because most callers append `.toFloat()`. The same helper appears in `KampeTabAdapter`, `OldTaskWarExchangeFragment`, `OldTaskWarTaskMainFragment`, `TaskWarExchangeFragment`, and probably elsewhere. I want one readable call everywhere: `ConvertUtils.dp2px` from the same package.

I am swapping the import and each call one for one. The arguments stay the same, and so does each call site's existing `.toFloat()` or lack of it. In this file `textSize = i_2.c(12f)` has no conversion, so `dp2px` has to return the same type for that assignment to keep compiling. I still need to confirm that it does, and that it rounds the same way for fractional inputs such as 172.5 in the old exchange fragment. I am not wrapping a new local helper around it; a library-named call is clearer than another indirection. I am also not changing any values or units, because this is meant to be a rename only.

Other call sites have to move in step, or the project keeps two spellings. The comment in `KampeTabAdapter` that cites `i_2.c(32f)` and `i_2.c(68f)` also needs updating to the new name. After that, a search for remaining `i_2` uses still needs a look. A check should confirm that for a fixed screen density each converted width, padding, radius and text size gives the same pixel values as before, so the indicators and titles keep their current layout.